When the three text tiles in the board layout differ in height, the third tile is placed using the first tile's height rather than the second's. If the second tile is taller, the third overlaps it. Each row should sit below the tile directly above it so tiles never overlap.

Inside the delayed Runnable posted on get(0), I read get(0).getHeight() into `height`. I then use that one value as the top margin for both vertical links: tile 1's top to tile 0's top, and tile 2's top to tile 1's top. That is only right if tile 1 has the same height as tile 0. When get(1) is taller than get(0), tile 2 starts before tile 1 ends, so they overlap. The margin for a link has to be the height of the tile it hangs from. For tile 1 that is already tile 0's height. For tile 2 it has to be get(1).getHeight().

The smallest fix is to pass get(1).getHeight() as the margin on the tile 2 link and keep `height` for tile 1. I'm keeping the top-to-top connections instead of switching to top-to-bottom. That limits the change to the wrong margin and leaves the rest of the constraint setup alone. The comment above it also needs to say "that tile's height" now. Because this runs inside postDelayed, get(1) has probably been laid out by then, but its height could still be 0 if it isn't. A test should use tiles with different heights and check that tile 2's top equals tile 1's top plus tile 1's height.